The admin screen's binding class calls and overrides its base-class methods through single-letter names (m, q, p, n, h) whose meaning is unclear. They do not line up with the documented data-binding API, so the class is hard to read and check, and probably will not build or override correctly against the library. The binding should use the standard method names for mapping bindings, tagging the root, requesting a rebind, handling field changes and running bindings. Behaviour must stay the same, and the other generated binding classes should match.

Today the AdminBindingImpl constructor builds its bindings array with m(bindingComponent, root, 12, sIncludes, sViewsWithIds) and passes it to a private constructor. That constructor casts eleven slots into the superclass fields, clears the tag on mboundView0, calls q(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls p(). The class overrides n(...), which returns false, and h(), which only clears the dirty flag. None of these names explain what they do, and an override is only useful if its name matches the base method. These almost certainly correspond to ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I will use those names directly.

I am renaming rather than adding wrapper methods or keeping the short names as aliases. Wrappers would leave the unclear names in place and could hide a missed override. The Temp, EditPlace, Subscription and Subscribers bindings call ViewDataBinding.m qualified, and they get the same renames, with the inherited mapBindings called unqualified. The slot count 12, the casts, the 0x1L initial flag, the false return from onFieldChange and the flag-clearing executeBindings all stay as they are. The change is purely a matter of naming. Comments in the sibling classes that say "until h clears it" or mention n should probably be reworded to match. Any other binding class that still uses the short names needs a look too.

A test should inflate the admin layout through the binding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings runs executeBindings. Third, it is true again after invalidateAll. The test should also check that the eleven mapped views resolve to non-null fields of the expected types, with the root LinearLayout tagged correctly.